Inside the account-fetching background task in the app-PIN setup fragment, the names do not match what they hold. The field holding the DeviceInfo is called `callback`, although nothing is ever called back through it. The local that reads the stored "PHONE_NUMBER" value is called `deviceId`, which is easy to confuse with the `NetworkConstants.deviceId` used on the same line. Even the class comment has to explain the mismatch. Please give these values honest names so the listAccount call reads correctly, with no change to what is sent or to the order of the arguments.

FetchAccountsTask takes a DeviceInfo and a fetch type in its constructor. It stores the DeviceInfo in a field named `callback`. In doInBackground it sets that object on a new PayerDetails and also passes it straight to listAccount. It also reads the encrypted "PHONE_NUMBER" entry, defaulting to an empty string, into a local called `deviceId`, and passes that as the third argument to listAccount. That same call chain starts with `TspInteractionManager.getInstance(NetworkConstants.deviceId, ...)`, so one line ends up with two different things called deviceId. The class Javadoc even has a sentence apologising that the field "named callback" really holds DeviceInfo. The cause is just naming, not behaviour.

I'll rename the field and constructor parameter to `deviceInfo`, and the local to `mobile`, since it is a phone number. The listAccount argument order and values stay exactly as they are. I'm only changing names because callers construct the task by position, so the constructor signature stays the same apart from the parameter name. I won't rename `fetchType` or touch the PayerDetails setup, since those already read fine.

The comments need to follow. I'll drop the Javadoc sentence about the misnamed field and say plainly that the DeviceInfo goes both into the payer details and as its own argument. The comment above the phone lookup should call it listAccount's mobile argument rather than its deviceId argument. I'm inferring that the third parameter of listAccount is the mobile number from what gets stored there. It is probably worth checking the parameter name in TspInteractionManager so the comment matches it.

Both names are private to this inner class, so nothing outside the file should need to change. There is no behaviour to pin down beyond what already holds. A test could confirm that listAccount still receives the same DeviceInfo instance that was set on the PayerDetails. It could also confirm that the stored phone number, or an empty string when none is stored, arrives as the third argument, which guards against anyone swapping arguments during the rename.